The test helper that launches the stub UHF module writes the given tags to a temporary file, but it never removes that file. Each run leaves stray tag files in the temp directory. Closing the helper should also clean up the file it created.

Right now the UhfModuleProcess constructor creates a temp file through Files.createTempFile("tags", ".txt") and writes the tags into it, one per line. It then passes the file's path to the uhf-module.sh stub. The Path is only a local variable, so once the constructor returns nothing can reach it. close() destroys the process and waits for it to exit, but the file stays on disk. I could call deleteOnExit, but that only cleans up when the JVM shuts down and lets files pile up during a long test run. I'd rather delete the file deterministically in close().

So I'll make the path a final field. After process.waitFor() in close(), I'll call Files.delete on it. Deleting only after the wait matters because the script may still be reading the file until then. Files.delete throws IOException, so close() has to declare it alongside InterruptedException. Callers that use the helper in try-with-resources probably need their throws clauses checked. Using Files.delete rather than deleteIfExists means an unexpectedly missing file shows up as a failure, which I think is fine for a test fixture. A test should check that the tag file no longer exists once close() returns.